When a guest player taps OK on the "bind your account" reminder, the SDK jumps straight into the registration form. The guest never sees which account they are about to secure. The guest should first see their account info (user id and name) and then go on to registration, so they know what they are binding.

Right now BuyInAppItemDialogOnClick starts AuthenActivity with FRAGMENT_GUEST_REGISTER, and that opens RegisterGuestAccountFragment directly. GuestUserInfoFragment already exists and shows tv_user_id and tv_username, and its btn_finish leads on to registration. But the only way to reach it is a test that swaps it in by hand. So I will make the guest-register entry land on the info screen first. For that, the launcher has to pass SPLAY_USER_NAME and SPLAY_USER_ID, which it can read from SplayPrefHelper. AuthenActivity probably needs a look so that it routes FRAGMENT_GUEST_REGISTER to the info fragment with those extras as arguments. The registration form also gets clickable terms and privacy links that open WebFragment on the back stack.

In AccountTest, the payment-dialog test should now expect GuestUserInfoFragment and check that tv_user_id shows the stored pref userId, which is the value the dialog passes along. The login-flow test should walk through info, then terms, then binding, and the separate hand-built info test can go.